The Body Data screen in profile editing has fallen behind the reworked profile-edit layer. The sibling screens (Body Composition, Muscle Distribution, Integrations, Contact Data) have already moved to the new shared base, job factories, editor and field names, but this fragment still targets the old ones and no longer fits. Bring it in line so it builds, keeps its "Body Data" title, and on save queues a profile update and a body measurement update only when there is an actual change, judged against the profile as it was before editing.

Right now BodyDataFragment overrides a `title` property, builds its save jobs with `ProfileUpdateJob.createBodyDataJob` and `BodyMeasurementJob.create` (both fed `userSession`, the edited profile and `requestId`), binds a `BodyDataEditor`, refreshes the training weight row through `updateField(HealthField.training_weight)`, and listens for `BodyMeasurementsEvent`. The shared base and the supporting packages have moved on. The other edit fragments now override `getScreenTitle()`, build jobs from `originalProfile` plus the edited profile, and use `ProfileField`. So this fragment's overrides and imports point at names the project is leaving behind.

I'll follow the pattern the sibling screens already use instead of adding a compatibility layer. The title becomes a `getScreenTitle()` override that returns "Body Data". The save jobs come from `ProfileUpdateJob.createTrainingChanges` and `BodyMeasurementJob.buildHeightChangeJob`, both given `originalProfile`, `this.profile` and `requestId`. Passing the original profile probably lets each factory compare before and after and return null when nothing relevant changed. That matches the existing comment that either creator may return null and the list may stay empty. I keep the `?.let` guards so only non-null jobs are queued.

The adapter becomes `TrainingEditor`, with the same constructor arguments as before: the fragment, the view model, `settings.themeStyle`, `userSession` and `profile`. The resume refresh still does nothing when `profile` is null. Otherwise it reloads `appearance` and now calls `notifyFieldChanged(ProfileField.training_weight)`. The subscriber keeps its name and main-thread delivery and still hands off to `onProfileUpdated`, but now takes `UserListRequest`. That name is unclear for a body measurement result. I need to confirm it is really the event the measurement job posts, because otherwise the refresh would silently stop arriving.

Tests should check four things. An unchanged profile yields no jobs. A change to the training data alone yields only the profile update. A height change yields the measurement job. The screen title reads "Body Data". It is also worth checking that the measurement event reaches `onProfileUpdated` on the main thread.